Two related problems in the makeup processor. First, on a 64-bit device running the app as a 32-bit process, the eye and eyebrow landmark data is packed in the 64-bit layout, so the native engine gets the wrong record size and eye effects break. The layout should follow the ABI the current process actually runs under. Second, lip colour, eye colour and eyelash calls that take a face list apply only to the first face, whatever face count the caller passes. All faces passed in should be made up.

Every method in MakeupProcessor that packs landmark points first decides m_32arch. On API 21 and up it joins Build.SUPPORTED_ABIS into one string and sets m_32arch to false if that string contains "64". Below 21 it always picks the 32-bit layout. The flag then controls how points such as those in packEyePoints are written for the native engine. Separately, applyLipColorToFaces, applyEyeLashForFaces and applyEyeColor pack 592 bytes per face for faceNumbers faces but then pass a hard-coded 1 as the face count to the engine. A comment admits this.

The ABI check asks the wrong question. SUPPORTED_ABIS lists every ABI the device can run. A 64-bit phone that also runs 32-bit code lists "arm64-v8a" together with "armeabi-v7a", so the check says 64-bit even when our process was started as 32-bit. The native library loaded into a 32-bit process reads 32-bit records, so the sizes do not match. What matters is the ABI of the running process. Build.CPU_ABI gives that: a 32-bit process on a 64-bit device sees a 32-bit ABI there. I'll use it directly and keep the same `contains("64")` test and the pre-21 branch. Below 21 there are no 64-bit processes, so that branch is already right, and I'll reword its comment to say why. CPU_ABI is deprecated, but it is the direct per-process answer. Parsing SUPPORTED_ABIS differently would still describe the device, not the process. Checking pointer size through a native call would mean new plumbing for no gain.

The same ABI block is copied into about nine methods. That includes applyEyeBrow, which spells the check as android.os.Build.VERSION. All of them need the same edit, or some effects will keep packing the wrong layout. Pulling the block into one helper would be cleaner, but I'll keep this edit narrow and change each copy the same way. Once no copy uses TextUtils, its import goes too.

For the face count, the buffer already holds faceNumbers records, so passing faceNumbers instead of 1 is the whole fix for the three face-data calls. One case to keep in mind: if a caller passes 0, the buffer is empty and the engine gets 0. That seems like the right meaning, but how the engine handles zero still needs a look. I'm assuming writeResults fills the buffer in order for every face in the array. If faceResults is shorter than faceNumbers, that is a caller error this code has never guarded against.

Tests should pin both behaviours. For the ABI, under Robolectric, set supported ABIs to arm64-v8a, armeabi-v7a and armeabi, set CPU_ABI to armeabi-v7a, and record what the engine receives through a shadow. The eye buffer should hold two 32-bit records of 48 bytes each, not the 64-bit size. For the face count, draw a portrait with two faces and detect both. Run lip colour, eye colour and eyelash with a count of 2 and check that the right half of the frame (the second face) changes. Today that half stays untouched.

I'll also check that nothing else in the module builds m_32arch from SUPPORTED_ABIS, since any such copy would disagree with these methods on the same device.